The Robolectric launcher test shows the app at Robolectric's default screen size, which does not match a real phone, so the printed screens and saved PNGs give a misleading picture of the layout. The launcher should render at a realistic phone size. Its usage example should also tap "Eesti keel" rather than "Русский язык".

The Launch class runs the app under RobolectricTestRunner with native graphics. It taps each comma-separated text from the tap property in turn, prints every screen and saves the last one as PNG files. It sets no device configuration, so Robolectric uses its own default screen size. That size is probably smaller than a typical modern phone, so the output can show crowded or cut-off layouts that a real user would not see. I will put a class-level Config with qualifiers "w411dp-h891dp" on the class. This sets the size once for every run of this launcher, and the command line stays unchanged.

I could set qualifiers per method or at runtime, but this class exists only to show the app, so one fixed phone size at class level is simplest. I am also changing the doc example to tap "Eesti keel,Nõustun". That keeps the example's language consistent with "Nõustun", which looks Estonian. Whether that label exists on the first screen still needs a look. To check the result, I will run the launcher and confirm that the saved PNG has the expected width-to-height ratio and that the layouts look like they do on a real device.